The custom-view notification style takes its two images as parameters named only by number, "1" and "2". Anyone reading or calling it has to check the doc comments to learn that the first is the avatar, also used as the expanded big picture, and the second is the trailing icon. That makes it easy to pass them in the wrong order or wire them to the wrong view. The parameters should have names that say which image is which. The notification's behaviour, including the rule that nothing is posted until both images are ready, must not change.

Today `showNotification` receives `cacheBitmap1` and `cacheBitmap2`. It returns early if either is null, and otherwise passes both to the private `buildCustomNotification`. That builder puts `cacheBitmap1` into `iv_img_notify` and `cacheBitmap2` into `iv_icon_notify` on the RemoteViews. It then reuses `cacheBitmap1` as the `bigPicture` of the `BigPictureStyle`. The doc comment on `buildCustomNotification` describes the first as the avatar image, `showNotification`'s calls it just an image, and both describe the second as the trailing icon. The only link between a number and a role is that comment and one inline note, so the names carry no meaning.

I want each parameter named for the role it plays. The first becomes `circleBitmap`, since it is the avatar. The second becomes `trailingBitmap`, matching the "尾部图标" wording in the docs. I apply the same names in both functions, in both KDoc blocks, and in the inline comment noting that the avatar doubles as the expanded image. A reader of `buildCustomNotification` can then see at once which view gets which image, and that the big picture is the avatar, not the icon. Whether the avatar is actually drawn round depends on the layout, which I am not touching. The name reflects its role as the avatar image.

I considered bundling the two images into a small holder type, or reordering the parameters so the icon comes first. Either would touch every caller and change the shape of a public function, for no change in behaviour. A plain rename keeps the signature positionally identical: two `Bitmap?` values in the same order. So callers passing arguments by position keep compiling and keep meaning the same thing. Any caller that passes them by name as `cacheBitmap1 =` or `cacheBitmap2 =` would stop compiling. I still need to search the project for such call sites before finishing.

The null gate must stay as it is. The existing comment explains that each image callback stores its bitmap and calls `showNotification`. Only the second completion sees both set, and the callbacks store a non-null bitmap even on failure. So the `||` check is what ensures exactly one notification is posted after both loads finish. I keep the condition, just with the new names, and I leave the comment's wording unchanged. The empty-string fallbacks for title and content are also untouched.

Since nothing should change at runtime, a test should pin down the mapping rather than any new behaviour. When `showNotification` gets two non-null bitmaps, the first must reach `iv_img_notify` and the `BigPictureStyle` big picture, and the second must reach `iv_icon_notify`. When either argument is null, no notification should be built or posted. That guards against someone later swapping the arguments under the clearer names.